findLinkBills gives wrong results when a bill's upstream and downstream neighbours are of the same entity type. For example, if order 102 is pushed to delivery 202, and delivery 202 is then pushed to order 103, asking for the bills linked to delivery 202 returns only order 103. Order 102 is silently dropped. Both business-flow services behave this way. Callers need the full set of linked bills in both directions, grouped by entity, with no loss when the two directions share an entity type. The test class should cover this case.

In both CtBusinessFlowDataService and CtBusinessFlowEntryDataService, findLinkBills builds a LinkedHashMap from the source-bill map and then calls putAll with the target-bill map. The maps are keyed by entity number. When both directions hold the same key, putAll replaces the source set with the target set. In the 202 case, the source lookup gives "order" → {102} and the target lookup gives "order" → {103}, so only {103} survives. The existing fixture never meets this because order 101, delivery 201 and invoice 301 all have different types in each direction.

The fix is to merge per key rather than overwrite. I keep the putAll of the source bills. Then, for each target entry, I use computeIfAbsent to get or create a HashSet and call addAll with the target ids. This keeps LinkedHashMap's insertion order, which puts source keys first. For shared keys this mutates the source map's sets in place, because putAll copies references to findSourceBills' sets rather than the sets themselves, so computeIfAbsent returns that same set and addAll writes into it. It also handles keys that only one side has, and it removes duplicates if the same bill shows up in both directions.

In the test I add order 102, delivery 202 and order 103, with pushes 1021→2021 and 2021→1031. I also update the class comment. The new assertion calls findLinkBills for delivery 202 and expects exactly "order" → {102, 103}. It runs for both services, like the other assertions. The new bills sit in a separate chain, so the existing expectations for 101, 201 and 301 should stay the same, though I'll check that no query there picks up the new orders.